The app's chat lifecycle has no end-to-end tests: first-start registration and login, the sync of messages sent while the visitor was away, the heartbeat, re-login after the server drops a session, idle disconnect, and the expired-service screen. I want tests for each of these, run against the stub chat and web servers, so regressions in staying connected are caught.

The shared test base already offers waitFor, which turns the main looper until a condition holds, giving up after 20 s. Most of the new scenarios start from a visitor who was registered on an earlier run, and several then check that a message ended up stored. Without shared helpers, each test class would have to write the same SystemSetting calls and the same ChatDB scan. So I am adding two helpers to the base. returningVisitor sets the visitor id, a password derived from the id, and a last-send time one hour back, which is enough for the app's start to log in without help. chatSaved searches the newest 50 chats in ChatDB for a singleChat whose content matches the text. It skips entries whose singleChat is null.

The idle test needs a last-send time of 50 hours. It calls returningVisitor first and then overwrites that time, so the helper's one-hour default should stay a sensible baseline, not a fixed rule. Each test should pin down one thing: online state on both the client and the stub, the 295 s heartbeat interval, that the session is renewed on the server, no alarms left after the idle disconnect, and messages saved after sync or re-login.